After a game ends and the score board's continue page is up, the opponent's seat is not followed. If the opponent stands up, the seat empties as expected. But when a player then sits in that seat, the client never takes them as the new opponent. The seat still looks empty, so continuing does not lead into a game against them.

Anyone who sits in the opponent's seat while the score board is up should be shown as the opponent at once. Pressing continue should then start the next game against that player. Otherwise the two people can't simply play on after a change of partner.

In the message loop, the SeatStateResponse branch reads "userid" from the params. It acts only when that value is null and the "seatid" equals opponentPlayer.seat. Inside, it looks at "state" and treats 0 as the seat being left. That is why standing up works: the leave message carries no user id. A sit message for the same seat does carry a user id, so the outer condition is false and the message is dropped. opponentPlayer.userId stays empty.

The smallest fix is to stop filtering on the user id and let the seat number alone decide whether the message is about the opponent's seat. The existing "state" check then tells leaving from sitting. Messages for other seats are still passed over by the seat comparison. I still need to look at what the branch does when the state is not 0. It has to fill opponentPlayer from the params, at least its userId, and not assume the seat was just vacated. If it doesn't, that path needs code to take in the new player.

I could instead have the client ask for the desk again when continue is pressed. But the server already sends the sit as a seat-state message, so a second request would add traffic and a window in which the opponent is wrong. Reusing the message is simpler.

For the test, the score-board tests run in name order, so I add the new case as the second one. I then shift the later method prefixes by one letter (c to g) to keep their order. The new test:
- ends a game with the second client and waits for the score board;
- has that client stand up and waits until opponentPlayer.userId is empty;
- has it sit again with enterOrSit(1) and waits until opponentPlayer.userId equals its id;
- presses the left soft key, waits for state 16, and asserts that the opponent is still that player.

This pins both directions, leaving and sitting, on the same seat while the continue page is showing.